Setting a property in a nested group of the options file, such as "Defecto", writes it into a new group of that name at the root instead of into the existing nested group. The value should land inside the group that already exists, so the saved file keeps one group per name and stays correct.

My guess is that when JOptionsManager.setPropiedad looks up the group, it searches only the top-level children. A group that exists deeper in the tree is missed, and a new sibling with the same name gets created at the root. After guardar() the XML then holds "Defecto" twice, and later reads may take whichever copy the lookup hits first. The fix probably belongs in the group lookup, which should walk the nested structure rather than just the first level. I still need to check how getPropiedad resolves groups so that reading and writing use the same search.

For the test I load the fixture through getOpciones(), set Copias=2 in Defecto, save, and read moFile back as UTF-8. The test checks that "Defecto" appears at most once, by comparing its first and last index. It also checks that "Copias" comes before the first closing </Grupo>, which pins it inside the nested group rather than appended after it. That second check depends on the fixture layout, and I need to confirm it holds against the test's fixture file.